The reading screens call content methods on the item data source that do not match what it provides, so the project no longer builds against it and entries cannot be shown. Every reading screen should display an entry's title view and its full content again.

In ReadActivity the expanded branch builds the spanned text from dao.getBodyHtml(c) and also sets the title and toggle label. The collapsed branch uses dao.getBodyText(c) and puts the result into contentView. DetailActivity does the same, and ReadFragment calls formatTitle and formatContent. All of these seem to predate the current TextItem interface, which probably offers getContent for the title-mode text and joinFields for the full text. The likely fix is to call those two methods everywhere, rather than adding wrapper methods under the old names to TextItem. Wrappers would leave two names for the same thing.

HtmlFormatter.toSpanned, the picDir argument and the way each branch uses its result stay as they are. The fragments need their lifecycle overrides renamed to onCreate, onCreateView and onDestroy, and need to use getActivity() so Android actually calls them. Their page-cache calls should use the current CountCache names. A Robolectric test should install the data on first start, open a reading screen, and check two things. Collapsed mode should fill contentView with non-empty text, and expanded mode should set titleView to the entry's title.